Two bugs in the estimation formula. In the subnet verify loop, the bad-row count grows too large when the same row is flagged more than once. The link-weight save path deletes a link's existing weights but never stores the new ones, so the link is left without weights. Count each distinct bad row once, and have saving actually write the new weights.

In the verify loop, when a row is judged bad I set badrowflag[badrow] to true and increment badrowcnt unconditionally. If the same row is picked again on a later pass, the flag is already set but the counter still grows. That throws off any later logic that compares badrowcnt against the number of rows, probably the check that decides whether enough of the subnet is left. The fix is to increment only when the flag goes from false to true, so the count equals the number of distinct flagged rows. Recomputing the count by scanning the flags would also work, but that is needless work inside a loop.

In the save path, lwdao.delete(linkId, trafficWeights.getWeightId()) runs and nothing writes listLinkWeights back, so the new weights never reach storage. I'll call lwdao.insert(listLinkWeights) right after the delete, inside the same try. The catch currently handles only BaseAppException. I'll widen it to Exception so any failure from the delete or the insert comes out as LinkWeightCreateException with CIHIT60121E. I still need to check whether insert declares other checked exceptions, and whether delete and insert share a transaction, because otherwise a failed insert leaves the old weights deleted. Tests should check that flagging a row twice counts it once, and that after a save the link's weights match listLinkWeights.